Loading an in-memory directory from a stream copies each entry through an 8192-byte buffer that has no tie to the chunk size of the structure being filled. It also carries a redundant cast. The copy buffer should follow the storage chunk size so the two cannot drift apart, and the cast should go.

The constructor that reads from an InputStream wraps it in a LittleEndianDataInputStream and parses a RandomAccessFileHeader. For each entry it fills a fresh ChunkedByteArray by reading at most buf.length bytes per step until the entry's length is used up. The buffer is a hard-coded 8192. If ChunkedByteArray's chunk size differs, or changes later, reads can straddle chunk boundaries for no reason. Sizing the buffer from ChunkedByteArray.CHUNK_SIZE keeps each read lined up with one chunk and removes the magic number. I still need to check that this constant is reachable from here, and that it is small enough to allocate once per load. A reasonable chunk size probably is.

The cast on header.getEntries().get(key) looks redundant, which suggests getEntries is already typed to return RandomAccessFileEntry values. I should confirm that before dropping the cast. The loop logic itself stays as it is. A test should round-trip a directory whose entries are empty, exactly one chunk, and one chunk plus a byte, and check that the bytes and lengths survive.